Three activities that decode contact and profile images (MyDataEditActivity, MyContactsContactMergeActivity and MyContactsContactEditActivity) each keep their own private copy of the same helper that closes a possibly-null stream and prints any close failure. The wanted outcome is one shared implementation, so the copies cannot drift apart and new code has one obvious helper to reuse.

In MyDataEditActivity the image-decoding path opens an InputStream twice. The first pass is a bounds-only decodeStream, and the second does the real decode. Each stream is closed in a finally block through a private static closeQuietly(InputStream), which returns on null and prints any IOException from close(). The contact merge activity has the same logic as a private instance method, closeStream, and the contact edit activity has yet another private closeQuietly. Keeping three copies is pointless duplication.

Utils is already a static helper class, so I'm putting one public static closeQuietly there. It takes Closeable rather than InputStream, which lets it serve any stream type. Behaviour stays the same: null is ignored and the exception is printed, not rethrown. That matters because these calls sit in finally blocks, and rethrowing there could mask the decode result. I update all three activities to call Utils.closeQuietly and delete their private methods. After that, the IOException and InputStream imports in those files may no longer be used, which still needs a look. A small unit test should confirm that a null argument is a no-op and that a stream whose close throws does not propagate the exception.